The view-binding classes call Butter Knife helpers through opaque one-letter names such as c.c and c.b. They are hard to read and fragile if the library's internal layout differs. The bindings should use Butter Knife's real, documented helper names so they are readable and resolve against the standard library.

MainActivity_ViewBinding looks up viewPager, tabSegment and bannerView by id through c.c, imported from butterknife.b. That call passes the view, the id, a description like "field 'viewPager'" and the expected class. That is the shape of Utils.findRequiredViewAsType in butterknife.internal. So I can switch the import and the three calls with no change in behaviour. The ids, description strings and target classes stay the same. Keeping the odd names would tie every binding to a package layout that the readable API does not use. It would also leave them unclear to anyone reading them.

The same swap is needed across the other bindings, and the click bindings need more. c.b becomes Utils.findRequiredView. The anonymous b listener becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). If I miss the override rename, the class probably fails to compile or the click never fires. A test should confirm that each binding still finds its views by the same ids. It should also confirm that a missing required view still fails, naming the field.